The reject-online-order dialog does not work as it should. Its view fields carry bare `@BindView` annotations with no view IDs, so nothing gets bound to them. Its reason rows also use the old "2" variants of the theme colours. The fields should bind to the right layout views, and the rows should use the standard theme colours like the rest of the order screens.

Right now `RejectOnlineOrderFragment` declares `navHeader`, `rejectionReasonsRecyclerView` and `additionalInfoEdit` with `@BindView` but gives no resource ID. ButterKnife needs an ID to find the view, so these annotations are broken as written. Any use of those fields will fail. I'm supplying `R.id.reject_online_order_nav_header`, `R.id.reject_online_order_recycler_view` and `R.id.reject_online_order_additional_info_edit`. These follow the prefix pattern used in the online order header fragment, which is being fixed the same way. I still need to confirm that these IDs exist in the dialog's layout XML.

In the adapter's bind method, the selected row uses `ThemeResources.getTalnorioBlue2()` and the other rows use `getWhite2()`. I'm switching these to `getTalnorioBlue()` and `getWhite()`, matching the other order views. I'm keeping both branches setting the colour and the icon visibility, because recycled rows would otherwise keep their old state. The unselected icon stays INVISIBLE so the row layout doesn't shift. A test should open the dialog, check that the three fields are non-null, and check the text colours of the selected and unselected rows after scrolling.